Calling openTab twice with the same name opens a second chat tab instead of reusing the first. It should check whether a tab with that title exists and open only one tab per name. Also, once a detail is added, the chat window's conversation list should show the communication handler's kept messages in order, so it no longer goes stale.

Today openTab checks chatTabs.indexOfTab(name) and, when it returns -1, creates a new ChatTab and adds it. Only after that does it call setName(name). chatTabs is probably a JTabbedPane, and add takes the tab's title from the component's getName at the moment it is added. So the title is fixed before the name exists and never becomes name. On the next call, indexOfTab(name) still finds nothing, and another tab is added each time. The fix is to call setName before add. Passing the title to add directly would also work, but naming the component first is the smaller change and keeps getName and the tab title in step. The custom TabTitleComponent handling stays as it is.

The conversation list also needs to show the handler's messages after a detail is added. A task in this package has to reach the panel's messageModel, so I am adding a package-private final accessor for it. The rest of the wiring needs a look. A test should call openTab twice with the same name and check that there is one tab and that indexOfTab(name) finds it.